The shared UI base class in gameEngine now uses a single scene vocabulary: Scene, UiHandler, TextLabel, add, getWidget, leftSoftKey and rightSoftKey. GameData's purchase-type field now has a new name too. The SMS purchase screen still uses the old names (Screen, ScreenHost, TextBox, addComponent, getComponent, leftKey/rightKey, purchaseType), so it no longer builds against the engine. It needs to move onto the new names like the other screens. The prompt text, the soft-key labels in each state and the flow back to the game must stay exactly as they are.

Right now SmsPurchaseScreen extends gameEngine.Screen and takes a ScreenHost in its constructor. It builds one gameEngine.TextBox with id 6001 and registers it through addComponent. After that it reaches the label again through getComponent(6001) and a cast whenever the message changes. It enables and disables the soft keys by writing the inherited leftKey and rightKey fields, using -1 to mean "no key" and the checks on keyCode -6 and -7 to gate input. It picks the prompt text and the row of orderTable from GameData.purchaseType.

The engine has since been reorganised around Scene. Scene's five-argument constructor takes (id, UiHandler, leftSoftKey, rightSoftKey, softKeysVisible). That fits the existing super(id, parent, 8, 1, true) call unchanged once the parameter type is UiHandler. Scene also keeps widgets in a Vector, offers add and getWidget, and holds the soft keys in leftSoftKey and rightSoftKey. The text widget is now TextLabel. MusicDownloadScreen and DanceGameScreen are being moved onto the same names, and the GameData fields are renamed alongside. This screen's references to purchaseType therefore need to become pendingAction. I still need to confirm that every other reader of that field moves with it.

I could keep a thin Screen subclass of Scene that maps the old names onto the new ones and leave this file alone. I'd rather not. Two names for the same base class and two spellings for the soft-key fields would make the screens harder to read side by side. The rename is mechanical and local to this class, and the constructor signature already lines up. A straight rename also leaves the method bodies and their branching untouched, which keeps the behaviour easy to trust.

There are a few points to watch. getWidget returns null when no widget has the given id. Every text update casts and dereferences the result directly, so the id passed to getWidget must stay 6001, the same id the constructor gives the TextLabel. The soft-key values carry meaning: 8 and 1 for the confirm prompt, -1 and -1 while a message is being sent, and -1 and 1 once the flow is finished. Those have to land on leftSoftKey and rightSoftKey with the same numbers, because the keyCode checks compare against >= 0. This screen hands key presses to its own handleKey and returns through gameHost.resumeScene instead of going through the manager. That path is unchanged, and I don't want to route it through UiHandler as part of a rename.

Other things move with this. The imports drop Screen and ScreenHost in favour of Scene and UiHandler. The messageLabel field's declared type becomes TextLabel. Wherever GameCanvas constructs this screen, it must now pass a UiHandler. Scene also defines its own activate. This class has a prepare method, so I should check that no existing method here collides with a Scene method in a way that changes when it runs.

A test should construct the screen with a UiHandler and check that getWidget(6001) returns the label. For each pendingAction value handled in prepare, the label text should be the expected prompt, with leftSoftKey at 8 and rightSoftKey at 1. After a confirm press, the label should read the sending message and both soft keys should be -1. After a failed send, state should be 3, the failure text should show, and the keys should be back to 8 and 1. Beyond that, simply building the whole project shows that no old name is left.